Several helpers used by the analytics implementation are plain functions, or a method, that callers have to wrap around their argument: the empty-string-to-null helper, the payment-method-to-event-value mapping, and the category's root check. The wish is to make them read naturally as Kotlin extensions or properties on the values they act on, with the same behaviour, so call sites in the analytics code stay readable and consistent.

Right now the analytics class calls emptyToNull(record.searchTerm), buyerPickPaymentMethod(method), and it.parent?.isRoot() inside getAncestor. The behaviour around them is fine. The search term is still sent only when the helper returns non-null. The payment event is still skipped when the mapping gives null. The active tab catalog id still comes from the ancestor whose parent is the root. The need is purely about form. These helpers are being reshaped in their own files: probably an extension on a nullable String, an extension on the payment method type, and isRoot becoming a property on the category. Once that is done, these call sites have to follow.

I keep the nullable-receiver semantics. The string extension has to accept a null searchTerm and return null for both null and empty input, just like the old function. I also need to check every other caller of these three helpers across the project and update it the same way. The existing tests for search filter events, the payment method pick, and catalog selection should still pass without changes. Those tests should pin down that an empty search term is omitted, that an unmapped payment method tracks nothing, and that the active tab id stays the same.